The product page registers its retry/choice listener through a method name that differs from what the other activities use, and helper classes in the package cannot call its city-list rendering directly. Align the registration with the other activities and let collaborators render the city strip.

Right now onCreate in ProductActivity builds the progress dialog, calls loadProduct, and then hands a ProductTabListener to setNetworkChangeListener. The sibling activities (ProductActivityFormer, FilmOrderTongDetailActivity, ModifyaddressActivity, BDFilmOrderSeatDetailActivity and the card list screen) are all moving their own differently named registration calls to setChoiceListener, so this page should match. I will switch the call to setChoiceListener. Probably the base activity supplies that method, but I still need to confirm its signature accepts a ProductTabListener.

showCityList is private, yet separate callback and listener classes in the package are expected to drive rendering, the same way the SignUpActivity callbacks now call showSignUpRecord directly instead of going through access$ helpers. I will make showCityList package-private and leave its body alone. The strip still appears only for more than one entry, and selectedCityIndex keeps its old value when no id matches. A test should check that a multi-city product shows the strip, that a single city does not, and that the registered listener still triggers a reload.